Several UI tests need to get from the orders screen to the driver's own ride. Each one does it with its own copy of the same navigation: open the own tab, dig into the pager's third page, lay out its list and tap a row. The copies have drifted. The window test taps whatever row comes first, not the order it means. The wanted outcome is one shared step that finds the order's row by its pickup address.

In FromStartWindowTest the test taps the tab fl_view_orders_tab_3. It then casts the last vp_view_orders view to a ViewGroup and takes its first child as the pages RecyclerView. From the ViewHolder at position 2 it gets rv_page_orders, measures and lays it out by hand at 1080×4000, and taps child 0 once it is shown. FromStartOrderFinishTest does nearly the same through findViewHolderForAdapterPosition(0). FromStartOrderWorkTest and FromStartLocationTest each carry a private helper that matches the row on tv_item_order_address, so they are stricter. "Row 0" only works while one order is listed. If another order comes first, the test silently opens the wrong ride.

I'll put the address-matching version on Program as tapOwnRow, since every test already drives the app through Program. Program needs the RecyclerView import. Each test file then drops its copy and its RecyclerView and ViewGroup imports where nothing else uses them. The window test passes "Main St 1", which is the pickup in its pushed order. The helper keeps the re-query inside the until loop, because the pager may rebuild and the row appears late. In the offer flow I first wait for TagOffer to go, so the tap does not hit the list before the orders screen is back. The test should still reach the ride and the freeTime check afterwards.